The store has a timed welcome deal with a 48-hour countdown, but the hexagon deal does not reliably act like a timed deal. After a player solves enough hexagon levels, as set by the remote store config, the hex deal should open in the store and start its own 48-hour sale, just as the welcome deal does.

The existing test pins down only the welcome deal. After 12 normal or hex levels, the store deal expiration preference sits about 48 hours ahead and the window shows "47:59:". The hexagon deal comes from `general_settings` → `storeConfig`, using `hexLevelsCompletedToForceShowDeal`. I want it to count as a timed deal in the same way, keeping its own expiration in preferences through something like `getHexDealExpirationTime`, so the two countdowns never share one timestamp. The logic that sets that expiry when the deal is force-shown probably lives in the store or deal code and still needs a look.

I am broadening the existing test, not adding a new one. It sets the remote config to turn off the welcome deal, so only the hex path can fire. It lowers the threshold to 1, solves one hex level on a fresh runner, plays "1-3", and then checks two things. The store deal window must open, and the hex expiration must round to 48 hours from now. Turning off the welcome deal matters here, because otherwise that deal could open the window and hide a broken hex trigger.